Several public helpers in StringUtil have meaningless names such as getHmacBBBB, hmac1111SHA256, getHmacAAAAA111, getAnyStartIPsAAAAAAA and getPolicyByte111Data. Callers cannot tell from the name what each one does, which makes the utility hard to use and review. They should be renamed to say what they compute, and their behaviour should stay exactly as it is.

The bodies of these methods look fine; only their names are the problem. According to the existing test, getHmacBBBB returns the bytes of a lowercase hex string of an HMAC-SHA256. It just forwards to hmac1111SHA256, which builds its result with a MessageDigest. getHmacAAAAA111 uses the "HmacSHA1" algorithm. getAnyStartIPsAAAAAAA splits an IP on dots. getPolicyByte111Data base64-decodes its input and decrypts it through the CipherManager. I will name each one after what it produces: getHmacHex, hmacSHA256, getHmacSHA1, getPolicyByteData. For the IP helper I pick getAnyStartIPsWithoutAll, since it is probably a variant of a neighbouring helper that returns all IPs. I still need to confirm that before settling on the name.

A plain rename leaves the signatures and bodies untouched, so behaviour cannot drift. I considered keeping deprecated aliases under the old names, but the old names carry no meaning, so I drop them. Every caller has to move to the new names. StringUtilTest calls getHmacBBBB, and I still need to search the rest of the project for the other four. The test should keep asserting that getHmacHex returns the hex encoding of HMAC-SHA256 over "value" and that getLogHmac is unchanged.